The device control repository contract pushes needless null handling onto every caller. Several calls, including device setup, camera detail lookup, issuing device commands and publishing state, are declared as possibly returning no Flow at all, so view models have to check before they can collect. Meanwhile the device log query demands dates, event IDs and codes that callers often do not have. Callers should always receive a Flow, and the log filters should be optional.

Today the IDeviceControlRepository interface exposes tuyaLiveData as a property. It declares setupDevice, setupDeviceV2, getCameraDetailById, createDeviceControl and publishNewState as returning nullable Flows, and the KDoc openly tells callers to check for null before collecting. That is odd next to getDeviceDetailById, which already returns a non-null Flow<Resource<T>>. getDeviceLogs also requires startDate, endDate, eventId and code as non-null values, even though a log query can sensibly run without some of these filters. This matches the change in IDeviceRepository, where the energy and rename methods now take nullable strings.

I am making every Flow-returning method non-null and dropping the two comments that documented the null case. Failure should travel through the Resource wrapper or through the flow itself, not through a missing Flow. I am also loosening the four getDeviceLogs filters to nullable types. Two alternatives do not appeal to me: keeping the nullable returns and adding ?.let everywhere, or forcing callers to invent empty strings. Both spread sentinel handling across call sites. tuyaLiveData becomes getTuyaLiveData(), which changes access syntax for every caller.

The implementing repository needs to change so that it never returns null. Where it probably bails out today on a missing device bean or SDK handle, it should return a flow that emits an error Resource instead. For getDeviceLogs it has to decide how to build the request when a filter is null, probably by omitting it. All callers need a look: redundant null checks go away, and property reads become calls. Tests should pin down two things. An unknown deviceId in setupDevice and getCameraDetailById must yield a Flow, not null. getDeviceLogs must accept null filters without throwing.